The delivery report screen refers to its SOAP response and action bar only through unclear one-letter names (`org.a.a.h`, `d()`, `.a(...)`, `.d(...)`). Nobody can tell what these calls do, and the code is hard to build or maintain against the real libraries. The screen should use the proper ksoap2 and support-library names and behave exactly as it does now.

Right now `ReportActivity` imports `org.a.a.h` and stores the web service reply in a field of type `h`. It reads the payload with `soapResponse.d("get_DeliveryBoyReport_AppResult")` and sets the screen title with `d().a("Delivery App")`. From their use, `h` is probably ksoap2's SoapObject, `.d(name)` its `getProperty(name)`, and `d().a(...)` probably `getSupportActionBar().setTitle(...)`. I'm mapping each name to the real library call with the same meaning so behaviour doesn't change. The title stays "Delivery App", and the null check on `soapResponse` still leaves `result` null when there is no reply.

The same unclear type and calls appear in `ShippedOrdersActivity`, `DeliveryActivity`, `HomeActivity` and both pending fragments, so they need the same renaming in the same pass. Otherwise the project won't build consistently, and the service helpers they call probably need a look too. A test should check that a reply carrying `get_DeliveryBoyReport_AppResult` yields that string as `result`, and that a null reply leaves `result` null.